Several screens get their data through static fields set by whoever opens them. When Android rebuilds one of them after the process has died, that data is gone. The item picker and the item publish editor then crash, and the music screen does too. These screens should close cleanly, or show what they still have. The picture viewer has two faults as well. Its "skin video" button stays visible after paging to a picture that has no video. Its pages also stay registered after the viewer closes. These faults need fixing and tests that keep them fixed.

ItemSelectActivity keeps its source in the static mItemsToSelect. Its own comment says onCreate reads it without a null check, so a screen restored after a restart reaches the search and list setup with a null manager. ItemPublishActivity has the same setup: view() fills mItemsToSelect and mGroupCount, and onCreate goes on to use them. MusicPlayActivity reads the static mMusics and mAllMusics in initListView and in the download-all handler. Those lists are only filled by an earlier view() call. The viewActivity entry point leaves them as they are, so after a restart, or on a first open through that path, they are null.

The two item screens cannot do anything useful without their source: there is nothing to pick and nothing to publish against. So right after setContentView, if mItemsToSelect is null, I call finish() and return. I considered showing an empty picker, but an empty picker only looks broken. The music screen is different, because it still has its bundled sounds to show. There I replace a null mMusics or mAllMusics with an empty Vector and let the screen run. Download-all then has nothing to fetch and should report zero successes and zero failures instead of throwing. I also update the comment on ItemSelectActivity's static field and on viewActivity so they describe the new state and no longer promise the old unchecked read.

In PictureFragmentActivity, showVideoBtn only makes the button visible when info.mVideoUrl contains "video" and never hides it. Paging from a skin that has a video to a screenshot without one leaves a stale button that still points at the old video. I set the button's visibility from that same condition on every call, and keep the text and click listener inside the branch. The other fault is the static list ViewFragment.AllViewFragmetns. The teardown loop calls finalize on every fragment in it but never empties it. Each closed viewer leaves its pages behind, and the next viewer's loop goes over them again. I clear the list after that loop.

While I'm in ItemPublishActivity, the publish error callback re-enables btnPublish and shows a toast but leaves the loading view up. I hide it there too.

In the screen tests, one test uses ReflectionHelpers to null the static fields. It asserts that both item screens are finishing after setup. It then starts MusicPlayActivity with only a "name" extra and taps download-all. That flow apparently asks through a started activity, off the main thread, so the test polls for the next started intent. It builds the selection screen from that intent, clicks its first grid item, and then idles the main looper until the button reads "下载完毕\n下载成功0 下载失败0". The second test hands PictureFragmentActivity two NewsInfo entries: one with mVideoUrl "videoClassic" and one with no video URL. It checks that the button is VISIBLE on the first page and GONE after setCurrentItem(1). Then it pauses, stops and destroys the viewer and asserts that AllViewFragmetns is empty.

Edge cases: a NewsInfo whose mVideoUrl is null has to go through Utils.contain without failing. That is probably handled, but I should check. The music test depends on polling with sleeps, so the loop counts need to be generous enough not to flake. I also want to look at other screens that are handed data through static fields, such as GridSelectActivity's callers, for the same restart crash.